The sports sync crashes because the sport store the DI hands out isn't the sport repository type the sync expects, so the cast fails. The sync should keep working against that same store, over the same sport table and betting API, without breaking the strip, early-payout or league-header callers.

Today AnalyticsConfig is a standalone class holding a SportLocalDataSource and a SportsApiClient. It exposes sportDao(), bsoServiceSuppliers() and a getSport that runs a DatabaseQuery through performSuspending. SportRepository's own doc says the DI hands out AnalyticsConfig and that JalvedorSyncJob casts it to SportRepository. The two types are unrelated, so that cast cannot succeed. I could change the DI binding or the sync's cast instead. But the navigation loaders and the other sport callers read this object as AnalyticsConfig, so I'll make AnalyticsConfig a subtype of SportRepository and satisfy both sides.

That means opening SportRepository, its remote and getSport. AnalyticsConfig then passes repository.dao and remote to the superclass, overrides remote, and overrides getSport. A call made through a SportRepository reference then goes to AnalyticsConfig's DatabaseQuery path, not the superclass's raw SQL path. The DAO passed up is the one sportDao() returns. Other casts of DI objects, like the navigation-to-configuration one, probably need the same kind of look. A test should check three things: the DI instance casts to SportRepository, getSport through that reference uses the override, and dao is the same instance as sportDao().